The HMM decode processor's shouldHandle check compares key codes against the bare numbers 67, 62 and 66, and its comment repeats those numbers. Readers can't tell which keys these are without looking them up. The check should name delete, space and enter directly, with no change in behavior.

Right now shouldHandle in AbstractHmmDecodeProcessor takes the first KeyData from the builder. It returns true if that key carries data, or if its keyCode is 67, 62 or 66. Those are Android's KEYCODE_DEL, KEYCODE_SPACE and KEYCODE_ENTER. I'll swap the literals for the framework KeyEvent constants, add the android.view.KeyEvent import, and rewrite the comment to say "delete, space and enter" instead of listing numbers. The constants are compile-time ints with the same values, so behavior doesn't change. Private constants in the class would work too, but that just defines them a second time. The framework names are the ones readers already recognize.

Some of the same literals show up in KeyMetricsEvent's switch and in the ScrubKeyType enum, so I'll convert those in the same pass and keep things consistent. The negative custom codes such as -10004 have no KeyEvent equivalent and stay as they are. A test should check that shouldHandle still returns true for del, space and enter without data, and false for some other key with null data.